The map location screen, like several other screens, calls helpers through short, cryptic names: UrlUtils.c, SpHelper.e and ToastUtils.b. Nobody can tell from the call site whether a value is being checked, stored or shown. We want this screen to use clearly named, standard helpers for the empty check on the address name, for saving the location info, and for the validation toasts, as the other screens are doing. Behaviour has to stay the same: the same messages, the same stored key, and the same prefill rule.

The activity does three things here. After a location fix it stores the formatted last location under "locationInfo" using SpHelper.e. When the user confirms, it shows two validation toasts through ToastUtils.b: "请输入考勤地点名称" and "经纬度为空,请重新定位". When it opens with an existing address, it prefills siteEdit with addressName only if !UrlUtils.c(addressName). The names do not say what these calls do, so every reader has to open the helper to find out. The other screens are already moving to SpHelper.getString and putString, EventBus.getDefault(), ContextCompat and commons-lang3 StringUtils, so this file should match them.

For the empty check I'm using StringUtils.isEmpty from commons-lang3 rather than TextUtils.isEmpty. The click handler uses TextUtils, but the surrounding screens standardise on commons-lang3 StringUtils, and once this check is converted UrlUtils is no longer needed here. StringUtils.isEmpty treats both null and "" as empty. I still need to confirm that UrlUtils.c had the same meaning. If it trimmed, or treated the literal "null" as empty, the prefill would behave differently for those inputs. A whitespace-only addressName will now still be written into siteEdit.

Outside this file, SpHelper must expose putString and ToastUtils must expose show, and commons-lang3 must be a declared dependency. Any remaining callers of the old names need a search. A test should pin down four things. A null or empty addressName leaves siteEdit untouched. A non-empty one is set. Both toasts appear with unchanged text when the name or the coordinates are blank after trimming. The location string is still saved under the "locationInfo" key.